A Fragment that implements ArticleView collides with the interface's `activity` property, because the platform already gives Fragment a final activity getter. Hosts should be able to implement the view cleanly, and table display should be skipped when no fragment exists.

Today ArticleView declares `val activity: Activity?`, and ArticlePresenter reads `articleView?.activity` in applyBottomSheetConfig and in its own getActivity helper. A Fragment-based implementation probably cannot satisfy that property, since Fragment's getActivity() is final and a Kotlin property getter of the same JVM signature would clash. Turning the member into `fun getActivity(): Activity?` lets such a host inherit it as is. The FragmentActivity return type is a subtype, so it fits. Every call site then uses `getActivity()`. The presenter's private getActivity() has no parameters like the view's does, but it is called on the view, so the two do not clash. Other implementers of ArticleView still need a look, since their property overrides must become functions.

In showTable, `view.fragment` is nullable. The coroutine captured it anyway, so showTableContinuation could receive null. I return early when it is null. That keeps a non-null fragment in the coroutine and matches the existing early return on a missing view. A test should check that showTable does nothing when the view has no fragment, and that applyBottomSheetConfig still reaches the ArticlePagerActivity presenter.